The generated binding classes, QuickTourMainBindingImpl among them, refer to androidx.databinding types under the unclear names f and ViewDataBinding.b_2. These probably do not resolve against the data binding library, so the app fails to build. The bindings should compile against the library's real type names.

QuickTourMainBindingImpl declares sIncludes as ViewDataBinding.b_2 and takes androidx.databinding.f in both constructors. Those values go straight to mapBindings and to the super constructor. The library's names for these roles are ViewDataBinding.IncludedLayouts and DataBindingComponent, so the odd names probably match nothing the compiler can find. The fix is to use those real names in the sIncludes field and in both constructor signatures. Nothing else changes: the slot count of 6, the casts and the dirty flags stay as they are.

I am not going to add shims or aliases named f or b_2. That would hide the mismatch instead of fixing it. The same wrong names appear across the other binding impls, such as ListItemAssitedBindingImpl, RateAppExperienceBindingImpl and DashAdapterLoadingBindingImpl. That last one imports f directly, so its import has to change too. I should search the whole project for every remaining use of f and b_2. The check is a clean compile, plus inflating a few of these layouts to confirm that mapBindings still fills the expected views.